The application resolver checks references inside an assembled application, but it does not check several EJB deployment descriptor entries. It misses container-transaction and method-permission methods whose method-intf names an interface the bean lacks, security-role-refs whose role is not a role of the module, and duplicate CMP abstract schema names. These errors should be flagged before deployment rather than surfacing at runtime.

ResolverUtil currently holds one static helper that builds a Vector of matches. It has nothing for walking an application's components or for checking a method-intf. I am adding checkers for container-transaction and method-permission entries, and both need the same test. A method-intf of Home, Remote, LocalHome or Local is valid only if the bean has the matching class name, meaning getHomeClassName, getRemoteClassName, getLocalHomeClassName or getLocalClassName is non-null. Any other symbol, including a missing one, counts as defined. I put this in a package-private isMethodInterfaceDefined so both checkers share it and don't each carry a copy of the four-way branch. I also add getComponents. It gathers every bean of every EJB bundle, then the web bundles, then the application clients, so environment-based checks can walk all JndiNameEnvironment holders in one pass instead of each writing its own loops. That order is deliberate, and the helper's doc should state it.

Edge cases: a null symbol must return true and not throw, and "Home" versus "LocalHome" must match exactly, which equals() does. For a test, I would build a bean with only local interfaces. A transaction naming Remote should then get status 128 and be counted invalid. Local, and the absence of any method-intf, should both get 64. For getComponents, a test should check that the beans come first. Callers of the new checkers in the resolver probably still need wiring.